ReportActivity carries dead code. It imports InterstitialAd and declares an interstitial field that is never used. Its TimerAdapter also declares a LayoutInflater field that nothing reads. These produce unused-symbol warnings and make the ad setup look more involved than it is. The same clutter should be removed across the other activities too.

In ReportActivity only the banner path is live: adView and footer go with AdRequest and AdSize. The interstitial field of type InterstitialAd is declared and probably never assigned or shown, so its import exists only for that field. The inner TimerAdapter declares an `inflater` field next to `resources` and `context`. It probably inflates its rows some other way in getView, which leaves that field unused. Before deleting each one, I'll grep the file for `interstitial` and for `inflater` to confirm nothing reads them. That includes any local variable that might shadow the field name.

I'm deleting rather than wiring up interstitial ads because this is cleanup with no behaviour change. The same unused field and import sit in AllReportsActivity, QuizPlayActivity, ResultActivity and LearningActivity, so I'll remove them there as well. No runtime behaviour changes. The check is that the project still compiles with these warnings gone and that the report list still renders its rows.